The V2 API-version fetcher no longer fits the reworked fetcher base. It still reports failures and device errors with the device-information answer type and finds the plugin host in its old package. It should report errors with the same reason type the base fetcher uses, so listeners get a proper error reason and the fetcher builds again.

Today V2ApiVersionFetcher imports DeviceInfoResponse from app.status and PluginHost from app.host. It overrides onFailed(GaiaPacket2, DeviceInfoResponse), and on a reply whose command is 768 it calls listener.onError(DeviceInfoResponse.valueOf(payload)). The reworked BaseFetcher declares onFailed(GaiaPacket2, Reason) and takes its PluginHost from app.transport. It passes Reason.SENDING_FAILED when the host is disconnected, refuses the data or reports a failed send. So the override no longer matches, and DeviceInfoResponse, which now sits in app.device, was never an error status in the first place.

I switch both the onFailed parameter and the error built for a 768 reply to Reason, and point the PluginHost import at app.transport. I don't keep DeviceInfoResponse and translate it into a Reason, because the base already speaks Reason. I still need to check two things: that Reason.valueOf accepts a ResponsePayload, and that the listener's onError takes a Reason. The branch for failures that are not ResponsePackets stays as it is and only logs. A send failure from sendCommand probably lands there. A test should pin down that a 768 reply with a non-success payload reaches onError with the matching Reason. It should also check that a SENDING_FAILED from the base reaches onFailed without the listener being told, since that packet is probably not a ResponsePacket.